The user list fragment and its sibling fragments cast `mPresenter` to `UserPresenter` on every call, even though the fragment already declares `UserPresenter` as its base class's type parameter. The casts are noisy and hide type mismatches until runtime. The presenter calls should be plain, typed calls with unchanged behaviour.

In `UserListFragment`, every presenter call is written as `(mPresenter as UserPresenter)`: `newCard(2)` in the visibility handler, `getUserList(1)` and `newCard(2)` in `refresh()`, `newCard(2)` after building the menus in the result handler, and `newCardCount(3)` when the coupon item is tapped. The class extends `BaseLazyFragment<UserPresenter>`, so these casts are redundant only if `mPresenter` is typed as the generic parameter rather than as some presenter base type. Other files in this change probably make sure of that. I still need to check how `mPresenter` is declared in the base class and whether it is nullable, because dropping the cast would then fail to compile without a safe call.

Once `mPresenter` carries the generic type, I drop each cast and call the methods directly. The request codes passed stay exactly the same, so behaviour does not change. `UserInfoFragment`'s `refresh()` gets the same cleanup, and I should search for any remaining casts of this kind. There is no runtime behaviour to test beyond the project compiling and refresh still firing the same requests.